The shared API response type now exposes the server's text under a different property. The phone-number verification screen still reads the old one. It must keep showing the server's explanation when sending a code or checking a code fails, or it won't build and users lose that feedback.

On this screen, two failure paths toast `json.message`. The first runs when the send-code request returns without `isSuccess`. The second runs when the verification check fails. In that case, if the text is null or empty, the screen falls back to "验证失败 请确认验证码是否正确". Call sites elsewhere (TaskAdWebviewFragment, TransformViewModel, IdVerifyViewModel, TaskExchangeViewModel) are moving their success-handler reads to `responseMessage`, so this screen has to follow. I'll switch both reads to `responseMessage` and change nothing else. The success toast, navigation and terminate handler stay as they are.

I keep the `?.` and the `takeIf { it.isNotEmpty() }` fallback. TaskAdWebviewFragment calls `isNotEmpty()` on `responseMessage` directly, which suggests the property is non-null. I still need to check its nullability. If it is non-null, the safe call is only redundant, and the empty-string fallback still matters. TaskExchangeViewModel's error handlers keep using `api.message`, so I leave error paths alone. Those probably receive a different object. A test should check two things. A failed send should toast the server text. A failed verify with an empty message should show the fallback, and with a non-empty message should show that message.